Several local variables in the SDK's application and plugin startup code have unclear or sloppy names: `code2` for the OAID result code, `classs` for a reflectively loaded class, and `mStartActivity` for a local restart intent. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `AkApplication`, the return value of `OAIDUtil.getOAID` goes into `code2`, which is only logged through `AKLogUtil.d`. No `code1` sits beside it, so the "2" tells the reader nothing. I'll call it `oaidCode`. In `onCreate`, the class loaded by reflection for `com.tencent.gameadsdk.sdk.TencentGameADAPI` is held in `classs`. That looks like a typo. The usual Java name for a `Class` variable is `clazz`, since `class` is a keyword, so I'll use that. `AkPlugin.doRestart` has the same kind of problem: its local `Intent` is named `mStartActivity`. The `m` prefix means a field, and "StartActivity" names a method, not an intent. `restartIntent` says what it holds.

These are renames of locals only, so I update each use inside its own method and nothing outside changes. The log text "OAIDUtil.code = " stays the same, so any log filtering keeps working. The reflective lookup string, the `Init` signature and the `invoke` call stay untouched. A test can't see local names. The checks are that the project compiles and that OAID logging, the ad SDK init and the restart all still behave as they do today.